The file in the `uk.welrerio.mailschat.android.data.model` package imports `removeHtmlMailReplyTail` twice. That duplicate import is noise and may produce compiler warnings or lint failures. The file should import it once and otherwise behave exactly as it does today.

The import block brings in `java.util.Locale`, `removeHtmlMailReplyTail` from `MailReplyFilteringKt`, and `java.util.regex.Pattern`, and then imports `removeHtmlMailReplyTail` a second time. Kotlin tolerates a repeated identical import, but it is redundant. Linters or IDE inspections probably flag it, and anyone reading the imports may think two different symbols are involved. The fix is to drop the trailing duplicate and keep the first occurrence where it already sits between `Locale` and `Pattern`. Reordering or sorting the rest of the imports would add churn for no benefit.

The regex constants such as `HTML_COMMENT` and `HTML_HEAD`, and everything after them, stay untouched, so behaviour cannot change. I still need to check whether `Locale` and `Pattern` are actually used in the file and whether other files share the same duplicated import. No new test is needed. The existing build and any tests for the HTML stripping should pass unchanged, which confirms the one remaining import still resolves.